When voice recognition fails, for example because nothing is heard, the voice search screen and the purchase confirmation screen stay silent and stop listening, so a voice-only user is stuck. They should read the error out and listen again. The simulated supermarket should also stop listening once it is hidden.

Right now the recognizer listeners' onError in SearchActivity and ItemDetailsPurchaseActivity are empty. A timeout with no speech just ends the session: nothing is spoken, and nothing restarts listening. I'll have each onError speak error.getPlainDescription(true) through MyApplication.mTts with the existing mTtsListener. When speech completes, that listener probably starts listening again, as long as the type is still "full"/"false" on the search screen, or still 3 or 4 on the purchase screen. Going through that listener is better than restarting the recognizer straight from onError, because the user hears why they are being asked again and the restart logic stays in one place. I should check that the completion path really restarts listening in both activities.

A second problem is that SimulatedSupermarketFragmnet stops speaking and destroys the TTS when it is hidden, but never cancels mIat. A pending recognition could then fire its error callback and talk after the user has left. I'll call mIat.cancel() there. For tests, SearchTest should open the search with no queued answer and assert that "没有听到声音(错误码:10118)" is spoken, then queue "退出" and check that the activity finishes. BuyTest should assert the same spoken error after the second order prompt. MainWindowTest should check that the spoken count stays at 3 after the fragment is hidden.